In HTMLAttributeSubstituteHelper.getContentFromEditor, the array of workbench windows is held in a variable called `temp`. The name says nothing about what it holds, and it sits next to descriptively named siblings like `tPages` and `tRefs`. Rename it to say what it holds so the nested loop reads clearly. Behaviour must not change.

Right now getContentFromEditor gets the workbench windows from Workbench.getInstance(). It stores them in a local named `temp`, walks each window's pages into `tPages`, then walks each page's editor references into `tRefs`. The logic is fine. The only problem is that `temp` breaks the pattern of the other two names and hides that it holds IWorkbenchWindow objects. I am already renaming poorly named fields elsewhere, for example `selectionHelper` becoming `selectionConverter` in DOMViewer. This is the same kind of cleanup, so I'll rename it to `tWindows` to match the `t`-prefixed siblings.

The variable is local and final, so only its declaration, the loop bound and the `getPages()` call refer to it. Nothing outside the method is affected. There is no edge case, because the loop bounds and the order of iteration stay the same. No new test is needed. Any existing coverage of looking up content from an open editor should keep passing unchanged.